SkinPose, the class that decodes skin pose data, reads its signed 16-bit fields through a numbered reader variant, `readSignedShort5`. That variant is being retired in favour of the stream's general signed-short read, which other decoders are moving to at the same time. Until SkinPose follows, it is tied to a method that should not exist.

SkinPose should read the offset triple and the lookup coordinates through the shared reader. Decoding must not change: the same signed values, read in the same order, with the stream left at the same position. Cached pose data must load exactly as it does now.

SkinPose reads signed shorts in two kinds of place. In the several flag-driven readers, when the `FLAG_16` bit is set, the offset is built from three signed 16-bit values read as x, y, z. When the bit is clear it falls back to (-50, -60, -50). In `readLookup`, `readLookupAlt` and the try-wrapped variant, it reads an unsigned pattern id, then x, y and z as signed shorts, then an unsigned short that becomes `Lookup.patternKey`, and finally resolves the pattern through `getSceneNode`. Every signed read goes through `readSignedShort5()`. The unsigned reads already use the shared form, `readUnsignedShort(-1889040551)`.

The goal is one signed-short reader on ByteStream instead of a family of numbered copies. The target is `readShort(int)`, which takes an int argument in the same way `readUnsignedShort` does. Other decoders such as PartMapper are moving their `readSignedShort5` calls to `readShort` at the same time. They pass different argument values (-1917706039, -2063787434, -1891873429), so the argument probably does not affect the value read. I will still check the body of `readShort` before relying on that. In SkinPose I will pass 861955327 at every site so the file is consistent with itself.

The key requirement is that `readShort` reads exactly two bytes and sign-extends the result, just as `readSignedShort5` does now. If it returned an unsigned value, negative offsets would turn into large positive ones. Positions passed to `getSceneNode` would be wrong without any error. If it consumed a different number of bytes, every later read would be misaligned. The y and z reads would be the first to go wrong, followed by the `patternKey` read right after z and the rest of the flag-driven fields. So I need to compare the two method bodies directly, not assume they match from their names.

Read order has to stay the same. In the `Geometry.create(...)` calls, Java evaluates arguments left to right, so x, y, z order holds as long as the three reads stay in one argument list. In the lookup methods they are separate statements that already run in sequence. I am not reordering or merging anything, and the default (-50, -60, -50) branch keeps its values.

Other files need the same treatment. I need to find every remaining caller of `readSignedShort5` across the project. Once none are left, the method can be deleted rather than kept as an alias, so the duplicate does not come back. The related renames in this batch, such as the `RandomUtil` call, the font draw method and the spriteCache accessors, happen alongside. They do not touch SkinPose.

A test should decode a small buffer that has the offset flag set and the bytes for -50, 0 and a large positive short. It should check the resulting offset components. It should also check that a value written after those three shorts is read back correctly, which proves the stream stays aligned. A second case with the flag clear should confirm the default offset. For the lookup readers, a buffer containing a negative coordinate followed by a known `patternKey` value should show both the sign handling and the alignment of that trailing read.